The Alipay result wrapper copies three fields out of the payV2 result map: resultStatus, result and memo. Only the status code is ever used. Trim the class so it carries just the status and keeps the same success check on "9000".

Right now ResultAliPay walks every key of the raw payV2 map and compares each one with TextUtils.equals to fill resultStatus, result and memo. Nothing reads result or memo; getResultStatus is the only thing callers need. So the loop and two of the fields are dead weight, and the class drags in android.text.TextUtils for no real reason. A direct rawResult.get("resultStatus") does the same lookup without the loop. It also lets the field be final and set in the constructor. A null map still leaves the status null, because of the ternary. That matches today's early return.

I'm not adding getters for result or memo "just in case". This cleanup goes along with dropping unused code elsewhere, such as SharedPrefUtils.putLong. I still need to search the project to confirm nothing calls the removed fields. A small test should check three things: a map with resultStatus "9000" gives back "9000", a null map gives null, and a map without the key gives null.